The shared base activity and a few helper classes have built up clutter that makes them harder to read and maintain. There are misspelled names: the keyboard-hiding helper is called `hidekeybroad`, and the exit-flag setter takes a parameter named `crestore`. There are also pointless string concatenations, throwaway local variables and casts the compiler already handles. The public helper should be named `hideKeyboard`, and the code should read cleanly. Nothing a user sees should change: logging, the press-twice-to-exit flow, permission dialogs and status bar colouring must all behave exactly as they do today.

`BaseMvcActivity` works, but several spots carry noise that hides what it does. The keyboard helper `hidekeybroad` is misspelled, and subclasses call it, so its name is part of the surface other screens depend on. `setCanExit` takes a parameter called `crestore`, which says nothing about its purpose. `loadDataError` passes `requestTag + ""` to `ToastUtils.log`. `requestTag` is already a non-null String, so the concatenation does nothing. The same holds in `MyBroadcastReceiver`, where `intent.getAction()!! + ""` appends an empty string to a value that `!!` has already forced to be non-null.

None of this is a functional bug. The goal is readability, so every edit has to keep behaviour the same. For `setCanExit` I want the parameter named `canExit`. That shadows the property, so the assignment must go through `this.canExit`; a bare `canExit = canExit` would not compile, because a Kotlin function parameter cannot be reassigned. In the receiver I switch to the `intent.action` property and keep the `!!`. A broadcast with no action still throws, exactly as it does now. I am not fixing that here, because this pass is about not changing behaviour.

The other items are temporaries that exist for no reason. The `PermissionHelper` instance used only to call `showPermissionDialog()` can be built and called inline. The `Timer` in the double-press exit path can be created and scheduled in one expression. It is still a fresh `Timer` per first press, and `ExitResetTask` still runs after 2000 ms. In `setStatusBar`, `val window = window` only copies the activity's own `window` into a local, so dropping it leaves every later call on the same object. I could go further and restructure the exit logic or the permission handling, but that would blur a cleanup into a behaviour change, so I am leaving those alone.

The same cleanup belongs in the neighbouring classes. `findViewById<View>(...) as X` becomes the typed `findViewById<X>(...)` in `CustomRefreshView` and `PictureViewFra`. The redundant casts in `PrefsStore` after `is Boolean`/`is String` can go, because smart casts cover them. The copy of `view` in `onDoubleTap` becomes unnecessary once `is MyImageView` has narrowed it. `PermissionHelper.hasPermission` can return its expression directly. `NativePlugin` can pass `dartExecutor` inline. The `android.view.View` import in `PictureViewFra` then becomes unused and should be dropped. The renamed `hideKeyboard` is the one change that breaks callers. I still need to search the whole project for every `hidekeybroad` call and update it, or the build will fail.

Beyond a clean compile, a test should pin down the unchanged behaviour. The first back press shows the toast, and a second press within two seconds finishes the activity. A denied permission, or an empty result array, still brings up the permission dialog. The error log still records the plain request tag. `hideKeyboard` still dismisses the soft keyboard.